The DaltaRex live-shopping fragments still reach their layouts, view ids and drawables through the hand-maintained DaltaRexResources holder classes. They also import models, adapters, decorations and the message dispatcher from the old ycl.livecore packages, even though those classes now live under ycl.daltarex. Every new resource needs a matching entry in the holder, and the split package layout makes the module hard to follow. The product promotion bottom bar and its sibling fragments should use the module's generated resource class and the ycl.daltarex packages directly. Behaviour must not change.

Today ProductPromotionBottomBarFragment inflates its layout through DaltaRexResources.Layouts.daltarex_product_promotion_bottom_bar. It looks up the recycler view and the try-it, shop-now and close buttons through DaltaRexResources.LayoutIds. It also imports Live, LiveRoomInfo, the flurry helpers and the two adapters from ycl.livecore. The cabinet, shopping list and embedded fragments follow the same pattern. The indirection adds nothing beyond a second place to keep in sync. The model and page classes belong under ycl.daltarex, so the old package names are out of step with the module.

The simplest fix is to import daltarex.R and use R.layout, R.id and R.drawable in place of the holder's nested classes. The resource names stay the same: daltarex_product_promotion_bottom_bar, product_promotion_recyclerview, product_promotion_try_it, product_promotion_shop_now and product_promotion_close. That way each lookup should resolve to the same resource it does now. I could keep DaltaRexResources as a thin alias over R, but that keeps the duplication the cleanup is meant to remove.

For the package moves I only change the import lines: clflurry, controller.decoration, model, pages.live and pages.live.adapter move from ycl.livecore to ycl.daltarex. The utility classes such as ScrollHelper, LoadMoreAdapter, LiveUtils and the sectioned adapter still live in ycl.livecore.utility, so those imports stay as they are. One thing to check is that every moved class really exists under its new package with the same nested types. Live.Sku, Live.GetLiveInfoResponse and Live.JoinLiveResponse are referenced, so those need confirming. Nothing else in the fragment logic should need to change.

Other files need the same edit. I have to update the cabinet fragment, LiveShoppingListFragment (including its ShoppingListItemDecoration drawable argument and the view-holder ids) and LiveEmbeddedFragment. LiveEmbeddedFragment imported the nested Layouts and LayoutIds classes directly, so its bare identifiers become R.layout and R.id references. Once nothing references DaltaRexResources, it can probably be deleted, but I need to search the rest of the project first. The misspelled daltarex_product_promition_cabinet layout name has to stay as it is for now, because the R field follows the resource file name.

The change is a pure rename, so a test should pin down that each fragment still inflates and finds its views without null lookups. For the bottom bar fragment, that means the recycler view gets the adapter and the try-it, shop-now and close listeners are attached. A build of the module is the main check that every id and class resolves.